The home screen code, and the fragments and widgets around it, is full of magic values. It builds the gallery layout manager with a bare `0` for orientation. It logs analytics with hand-typed strings like "click" and the Chinese section names. It also carries small leftovers such as redundant casts and throwaway temporaries. A mistyped event value would silently split Flurry reports, and a reader cannot tell what `0` means without a comment. Please make these call sites self-describing and consistent, without changing what is logged or how anything lays out.

In `HomeFragment`, `duringCreateView` creates `GalleryLayoutManager(0)`. The VR button, `onRightButtonClick` and `onLeftButtonClick` each call `Flurry.logEvent(..., "click")` with a literal. `toolbarCenterView` inflates the logo into a temporary `centerImage` and only then casts it to `ImageView`. Nothing is broken. The trouble is that the meaning of `0` and of the event values lives only in each caller. `RecyclerViewSuite` needs a "0 = horizontal orientation" comment to explain itself, and the section fragments each repeat their own Chinese label.

For the orientation I'll pass `RecyclerView.HORIZONTAL`, which is `0`, so behaviour stays the same. I could add a gallery-specific constant instead, but the RecyclerView one is already there and readers recognise it. For analytics I'll have callers use values defined on `Flurry` (`VALUE_CLICK` plus one per section) rather than literals. The strings must stay byte-for-byte identical so existing reports keep lining up, and that needs checking when I define them. In the toolbar I'll assign the cast inflate result directly. The inflate-once guard on `toolbarCenterImage` stays unchanged.

The same pass covers related spots. In `HomeParkingFragment` I'll drop the `as BaseTabFragment` cast, though I still need to confirm that `ParkingFragment.newInstance` returns a type `pushFragment` accepts. I'll also remove the redundant casts in `GridSpacingItemDecoration` and `MovieAdapter`, rename `zipListObservable` to reflect `combineLatest`, and swap the "url" extra and "/aboutUs.php" path for shared constants. Probably the activity reading the extra should use the same constant, which I need to check. Nothing new needs a test for behaviour. At most, a check should pin down that each Flurry value equals its former literal and that the gallery still scrolls horizontally.